Calling retryOfflineRequest from several threads at about the same time can start the offline retry twice. The "don't start a retry twice" guard is not reliable under concurrency. Only one retry run should be active at a time, so queued offline requests are not sent more than once.

Right now retryOfflineRequest reads the isBusy field at the very top, outside any lock. It then fetches the login user's melvozaId and enters a synchronized (this) block to load the id list from dao.searchIdListByMelvozaIdAndClientId. Two threads can both see isBusy as false before either one sets it. The check and the later set are not atomic, so both go on to retry the same stored requests. The fix is to move the isBusy check inside the existing synchronized block, just before the dao search. That way the test and the work that follows share one lock. I prefer this to making isBusy volatile, because volatile alone would still leave the check-then-act race open.

The null melvozaId early return can stay outside the lock, since it doesn't touch shared state. I still need to check where isBusy is set to true and back to false. Both must happen under the same monitor, probably in the same block or a later synchronized one. Otherwise the guard is still leaky. Every other reader and writer of isBusy needs the same check. A test should start two concurrent calls with queued requests and assert that each stored request is retried exactly once.